The push messaging service that receives messages and shows notifications or local broadcasts is very hard to read and maintain. It calls library methods through short, unclear names (such as `Z()`, `k0`, `t0`, `a`, `d`), and it uses an in-house Rx wrapper where the standard reactive type would do. Nobody can tell at a glance what data is read or what the notification will look like. I want the service to use the libraries' documented, named APIs, with unchanged behaviour. That way it builds against the current dependencies and can be reviewed and changed with confidence.

Today the service works like this. `onMessageReceived` returns early when the message's data map is empty. If the app is open, it builds a "notification-received" intent and fires a local broadcast. Otherwise it posts a notification. Building the notification intent first stores the context id and then builds a task stack to `SplashActivity` with the body and an "openedFromPushNotification" flag. The token handler saves the push id through the SDK off the main thread, but only once provisioning has started. Every one of these steps goes through methods whose names are unclear. `remoteMessage.Z()` is used with `get("title")` and with `size()`, so it is evidently the data map. The `NotificationCompat.Builder` calls take a priority, a group, an icon, a title, a text, defaults, a content intent and a boolean, and end in a build.

The behaviour is fine. The problem is that the code cannot be read or checked against the library documentation. It also probably only lines up with library builds that expose those short names. I am taking each call's arguments and position and mapping it to the public name that fits:
- `getData()` on `RemoteMessage`
- `setPriority`, `setGroup`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setContentIntent`, `setAutoCancel` and `build` on the compat builder
- `addNextIntentWithParentStack` on the stack builder
- `sendBroadcast` on `LocalBroadcastManager`

For the background work I am using `Completable.fromAction` with `Schedulers.io()` instead of `RxTask` and `Schedulers.d()`. I could keep the in-house wrapper and just rename the scheduler. However, the surrounding code already uses RxJava directly, and a plain `Completable` makes the threading obvious. The SDK call is I/O-bound, so `io()` is the right scheduler. The `observeOn(AndroidSchedulers.mainThread())` stays as it is.

Two mappings need more care than the rest. The app accessor `OneIdApplication.Companion.c()` becomes `getInstance()`. I still need to confirm that `Companion` exposes `getInstance()` returning the object that has `isAppOpen()` and `getSecurityProvider`. Other callers seem to reach configuration through `getConfiguration()`, so the two must not be confused. Next, the prefs call becomes `ThirdPartyPrefs.addNotificationId`. The word "add" suggests it appends to a collection, while the current call probably replaces a single value. I need to look at what that method does and what readers of the pref expect before relying on it. The ordering comment stays true either way: the id is saved before `constructIntentFromMessage` can throw.

Some behaviour has to be preserved exactly:
- `EntityType.valueOf` still throws for a missing or unknown entity-type. Malformed messages keep failing in `constructIntentFromMessage`, and on the notification path after the context id has been stored.
- A message with only a notification payload and no data keys is still ignored.
- On API 31+ the pending-intent flags are handled separately from this work, so I leave them alone.
- The `@RequiresApi(O)` path keeps using the framework `Notification.Builder`, whose calls were already readable apart from the data access.

Other files in the project carry the same kind of unclear calls, for example in `StringUtils`, Glide and the application companion. They need the same treatment so the whole project builds against one consistent set of dependency APIs. I also need to make sure nothing else still imports `RxTask` before deciding whether it can go.

Tests should pin down the observable behaviour of `onMessageReceived`:
- A message with empty data produces neither a broadcast nor a notification.
- With the app open, the broadcast carries "notificationType" from entity-type, plus "idForSU" for `NOTIFICATION` or "documentContextId" and the matching `confirmationEntryType` otherwise.
- With the app closed, the pre-O notification has the data's title and body, auto-cancels, and opens `SplashActivity` with the "body" and "openedFromPushNotification" extras.
- An unknown entity-type throws.
- A new token reaches `savePushNotificationId` only when the SDK status is not `PROVISIONING_NOT_STARTED`.